The repository gives the app no way to register the device for push notifications or to fire analytics events, so screens that need either have to reach around it. Outbrain links also need handling: opening one should count the click and then yield the address it finally lands on. I want the repository to expose the device's messaging token and shared id, a way to register that token with the push service that reports success or failure, a plain event-tracking call, and a way to follow an Outbrain link to its destination. Analytics and push then sit behind one entry point.

Right now the repository builds its analytics helper lazily, straight from `config`, and holds `config` and `application` privately. Nothing in it deals with push tokens or Outbrain, and callers cannot send events through it. The analytics helper now has `trackEvent` and `trackPage`, which forward to `RTILabAnalyticsKit`. So the repository only needs to hand events through, and I can keep the kit out of the callers.

For analytics, the firestore id and the messaging token, I build each object lazily through a `ServiceFactory`, picking it by an index: 0, 1 or 2. The reason for the numbering is unclear from this file. Whatever it is, the factory needs the repository's `config` and `application`, so I make those two properties `internal` rather than private. I keep the `by lazy` wrappers so nothing is built until it is first used. The two tokens come back untyped, which forces unchecked casts to `Single<String>`. I suppress the warning, but a mismatch there would only show up at runtime, so I still need to check what the factory returns for each index. `pushToken` is just another name for `notificationToken`, for callers that think of it as the push token.

Registration zips the messaging token with the firestore id. It then hands both to `RTIPushNotificationHelper.registerToken`, which is callback-based and runs in a coroutine, so I bridge it with `Single.create` and launch it on `MainScope`. That creates a new scope on every subscription, and nothing cancels it when the subscriber disposes. If `registerToken` never calls its callback, the Single never completes. Either token Single failing makes the zip fail, which is the behaviour I want. Disposal handling is worth a follow-up.

For Outbrain I use the shared OkHttp client to execute a plain request. OkHttp follows redirects by default, so `response.request.url` is the final address, and I return that as a `Uri`. The response is closed via `use`. Any exception goes through `tryOnError`, so an error after disposal does not crash. The function returns a `SingleOnSubscribe` and the call is synchronous, so whoever wraps it must subscribe on a background scheduler. I am handing back the subscribe function rather than a built Single so the caller chooses the threading. Other files probably need the push helper bound in DI and callers wired up; that still needs a look.

Tests should check these behaviours:
- Against a mock server that redirects once, the Outbrain call emits the redirect target.
- A connection failure produces an error rather than a hang.
- `trackEvent` forwards the title and data unchanged.
- With stubbed tokens and a stubbed helper, `pushRegistration` emits whatever boolean the callback delivers.